Code that reads the Material theme's text styles through the `q3_2.b` composition local casts the result to an opaque type, `B0.p3_2`. The cheat description text in `AppUtils` does this too. It should use the real Material `Typography` type, so the typography access is readable and consistent with the other call sites.

In `AppUtils`, when a cheat in a folder has a non-blank description, the code passes it to `E.c_2.e` with a text style. That style comes from reading `q3_2.b` off the composer, casting it to `p3_2` and taking field `j`. The name `p3_2` says nothing about what it is. Other sites read `.k`, `.l_2` and `.i` from the same local, which suggests it is the Material typography holder. `androidx.compose.material.Typography` is the real type. So I change the cast to that and import it.

I keep the field access `.j` and leave the other arguments alone, so the rendered text style should stay the same. I drop the `p3_2` import, since this was its only use in the file. The same substitution probably has to go into every other file that casts `q3_2.b` to `p3_2`, and `Colors` likewise replaces `T_2`. A test, if any, should confirm the description still renders with the same style.